The hand-written binding for the contact-info main layout is not usable as a normal data-binding class. It overrides single-letter methods such as e(), d() and a() instead of the framework's documented lifecycle methods. It stores itself on the root view by hand. It maps slot 7 using an id from a third-party library's R class. It should behave like a standard ViewDataBinding so it compiles against the real API and the line1 view binds reliably.

Right now the constructor tags the root with root.setTag(R.id.dataBinding, this) and then calls e(). e() sets dirtyFlags to 0x1L under the lock and calls j() once the lock is released. d() reports pending work while dirtyFlags is nonzero, and a() clears the flags. These names don't correspond to the androidx.databinding.ViewDataBinding methods we compile against. The class also doesn't implement setVariable or onFieldChange. Slot 7 is registered with com.karumi.dexter.R.id.line1. As the comment warns, if that value isn't the id actually on the view, slot 7 stays null.

I'm renaming the overrides to invalidateAll, hasPendingBindings and executeBindings. Inside invalidateAll, j() becomes requestRebind(), and in the constructor the hand-written setTag becomes setRootTag(root). That keeps the tagging inside the framework instead of tied to a specific resource id. The layout declares no variables, so setVariable returns false and onFieldChange returns false. The locking pattern stays as it is: flags are written inside synchronized, and requestRebind runs outside it. I'm switching line1 to the app's own com.quasavio.bizzadsmaker.R, which I expect matches the layout. Someone should still check that it does.

The sibling bindings (ContactInfoMainAltBinding, ContactInfoAltBinding, SelectedImagesBinding2) need the same renames so the base classes line up. SelectedImagesBinding2 also needs DataBindingComponent and IncludedLayouts. A test should inflate the layout and check three things: the view at slot 7 is non-null; hasPendingBindings is true right after construction and false after executePendingBindings; and setVariable returns false for any id.